The pages screen fragment, PagesListener, does not build against the libraries and project classes it depends on. It calls the image loader, the floating action menu and the multiple-image picker through short names that are unclear and do not match those libraries' public APIs. It imports Analytics from a package where it no longer lives, and it uses a name-input dialog API that no longer exists. The screen should compile and behave as before: deleting pages clears cached thumbnails, gallery import filters by extension, the FAB menu opens and closes, and page and document rename still work.

Right now PagesListener talks to its third-party dependencies through names like d_2, b_2, floatingMenu.b(), c(true), d(true) and e(true), and reads the picked image path from a field called c. I can't tell what those mean from the names alone, and they don't line up with the libraries' public APIs. Code elsewhere in the project, such as the new viewer page and the pages activity test, uses ImageLoader and com.darsh.multipleimageselect.models.Image. So this fragment is the odd one out, and it won't build alongside them.

I'll map each call to its public equivalent by what it does at that spot. In the menu-toggle listener, the check that picks between the close icon and the default icon is asking whether the menu is open, so b() becomes isOpened(). Each FAB click handler collapses the menu, so c(true) becomes close(true). When action mode starts the menu button goes away, and when action mode ends it comes back, so e(true) becomes hideMenuButton(true) and d(true) becomes showMenuButton(true). For the gallery result, the parcelable list holds picked images whose string field is split on a dot to get the extension. That field is the file path, so the list type becomes Image and the field becomes path.

The page-delete path removes each deleted page's image URI from two caches and then clears both caches outright. Those map to getMemoryCache().remove and getDiskCache().remove, followed by clearMemoryCache() and clearDiskCache(). I'm keeping the per-URI removals and the full clears exactly as they are. The loader restart and the Document2 reload afterwards also stay unchanged, because getPages() has to reflect the deletes. This is a rename, not a behaviour change, and the order matters less than keeping stale thumbnails from showing.

The Analytics import moves to com.galmetor.sds.util, where the class now lives. NameInputDialog now exposes setTitle and setDefaultName, and its Listener interface declares onNameEntered and onDialogDismissed. That means the fragment's two callback overrides have to be renamed, or they stop overriding anything and @Override fails. Both rename entry points, for a single page and for the document, need the new setters too. The body of the name-entered callback still handles all three modes, which are new page, document rename and single-page rename, and each mode clears its own flag. The dismissed callback still resets renamingDocument.

The edge cases stay where they were. A filename with no dot yields the whole name as the "extension", and it gets filtered out. Upper-case extensions pass because the comparison ignores case. A page whose note has no image path skips the per-URI cache removal but still gets the full clears. I'm not touching any of that. Other callers of the old dialog method names, or of the old Analytics package, probably exist elsewhere and still need a look.

A test should open the pages screen for a multi-page document and long-press a row. It should then rename it through the dialog and check the row and toolbar titles, which DocumentPagesActivityTest is set up to do. It should also cover a gallery import of mixed extensions, checking that only JPG, JPEG and PNG paths get through. Beyond that, it should check that the FAB menu hides during action mode and shows again afterwards, and that deleting a page leaves the list updated.